Several toast calls pass a bare 0 as the duration, and some date-picker visibility calls pass bare 0s. These magic numbers hide what they mean, so readers must remember that 0 means a short toast or visible. The wanted outcome is for these call sites to say what they mean outright, with no change in behaviour.

In CustomDialog, when the folder name the user types into `input` trims to an empty string, the click handler calls `ToastUtil.showMsg_By_String` with the `toast_costom_name_null` message and a literal 0 as the duration, then returns. The 0 is the value of `Toast.LENGTH_SHORT`. Behaviour is fine, but the intent is not visible at the call. I will pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. I am not changing `ToastUtil`'s signature or adding an overload: the whole point is a readable call site with no behaviour change.

The same pattern appears in HomeActivity, HotNewListFragment, BaseFragment and BaseActivity, so they change together. DataMainFragment's `setVisible(0, …)` becomes `View.VISIBLE`. HomeActivityPhone's SDK check of 23 becomes `Build.VERSION_CODES.M`. Nothing new needs testing, because the constants equal the old literals. A quick check that the empty-name toast still shows and the dialog still returns early is enough.